Footprint set kinds are tagged and compared with bare integers (1, 2, 4) across the fingerprint classes, the conversion helpers and the filtered-task logic. A reader cannot tell what "type 2" means without tracing every setter, and a typo in one literal would silently break matching. The result kinds should be referred to by meaningful names everywhere they are set or tested, and the comments should use those names too. Behaviour must not change.

Right now FilteredTask picks the fingerprint for a filtered result by testing `results.getType() == 2` to build an InvocationFingerprint from a sent message, and `== 1` to fall back to a TypeFingerprint. In TYPE mode it also checks `s.getType() == 2` to decide whether a sent message is evaluated at its declaration. The same literals are written by InvocationFingerprint (2), TypeFingerprint (1), CBFingerprint (4), and by ToCallSite, ToFieldRef, ToField, ToMethod, ToType and ToExtension. They are read in Util's around-query code as well. Nothing ties the readers to the writers except the matching numbers, so the meaning lives only in comments that say "type-1 set" or "type-2 set".

I want named constants on FootprintSet: CALLSITE for 2, TYPE for 1 and BRANCH for 4. I'll swap every literal for the matching name, in setters and comparisons alike, and reword the comments to match. An enum would be tidier, but setType and getType take and return int, and changing their signatures touches far more code. Int constants keep the values identical, so stored or compared types behave exactly as before. A name clash needs care in FilteredTask: it already has its own `TYPE` mode constant, used as `type_ == TYPE`. So the set kind must stay qualified as `FootprintSet.TYPE`. A test should confirm that each converter and fingerprint still sets the same kind, and that FilteredTask still picks the same fingerprint class for call-site and type sets.